While a call is in progress, the ongoing-call notification never updates: its elapsed time stays at whatever it showed when first posted. Each periodic refresh should show the current call duration without replaying sound or vibration every time. Separately, when overlay permission is missing, the floating call window cannot be added, and ending the call should still clean up without trouble.

refreshNotification only re-posts the existing callNotification object under id 1001. That object was built once in showNotification with the timeText of that moment, so re-notifying it can never change the text. The fix is to have refreshNotification call showNotification, which rebuilds the notification from current state and probably posts it under the same id 1001. The comment in dismissCallViews then only needs to mention showNotification. Because the builder uses setDefaults(Notification.DEFAULT_ALL), every rebuild could sound or vibrate again, so I add setOnlyAlertOnce(true). While I'm in the builder, setPriority is being passed NotificationManager.IMPORTANCE_DEFAULT, which is a channel importance value and not a notification priority. I switch it to NotificationCompat.PRIORITY_DEFAULT.

For the floating view, windowManager.addView throws when overlay permission is missing. The catch block only prints the stack trace and keeps floatView set, so dismissCallViews probably later tries to remove a view that was never attached. I set floatView to null in the catch so there is nothing to remove. I still need to check that dismissCallViews and any other users of floatView guard against null. A test should confirm that the notification text changes across refreshes, that only the first post alerts, and that ending a call without overlay permission does not throw.